The order-verification screen's activity is hard to read. Its views and dialogs have placeholder names, such as two layouts that differ only by a trailing "1", two dialogs named the same way, a misspelled relative-layout name, and a text view called "cancle" even though it is wired like an action button. This makes the show/hide logic for the "order found", "no data" and "verified" states hard to follow. One branch also hides the same layout twice. I want the fields named for what they show or do, and the duplicate call dropped, with no change to what the user sees.

The activity holds references to two LinearLayouts (linearLayout, linearLayout1), a RelativeLayout chekRL, a TextView cancle, and two LayoutDialogs (dialog, dialog1). Reading the binding code, linearLayout is the goods list container (ll_checke_order_listview), linearLayout1 is the no-data panel (wait_for_check_order_no_data), and chekRL is the totals block (check_order_rel_total). The dialog is built with the title "核销成功" and dialog1 with "核销失败", so one confirms a successful verification and the other reports a failure. The cancle view is bound to iv_activity_check_order_edit_cancle and only gets the shared click listener. It is probably the button next to the code field that starts the lookup, not a cancel action.

The trouble is that every state change toggles these same views in long runs of setVisibility calls. With the current names, checking whether the "order found" branch and the "no data" branches are true opposites means translating each name back to its role. That translation is where a slip already crept in. The empty-response branch hides linearLayout twice. It is harmless, but it suggests someone meant to hide a different view and lost track.

I'll rename the fields to goodsLayout, noDataLayout, totalLayout, verify, successDialog and failDialog, and update every use. I'll leave the layout resource ids alone, including the misspelled ones. Renaming them would spread into XML and possibly other classes for no gain in this file, and the field names are what the logic reads through. The repeated visibility blocks invite a helper such as a "show empty state" method. I'm not doing that here. Keeping this to a pure rename means it can be checked mechanically, and any later restructuring can be judged on its own.

On the duplicated call, I'll keep one goodsLayout hide in the empty-response branch. After the rename, that branch hides submit, orderNumber, totalLayout and goodsLayout and shows noDataLayout. That matches the request-failure branch and the successDialog confirm handler, so the three "empty" paths stay consistent. The found branch does the exact inverse. successDialog is shown from two places: the submit request's success callback and the branch that parses a ReospnInfo and checks for code "200". failDialog is likewise shown from that request's failure callback and from the non-200 branch. Both sites need the new names. The anonymous listeners read these as outer fields, so the compiler will catch any I miss.

These are private fields, so nothing outside the class should refer to them. I still want to look at the onClick switch for the shared listener. It probably dispatches on view ids rather than field identity, but if it compares against cancle or other fields directly, those references must move too. I'll also check there is no reflection or view-binding helper relying on the old field names.

Since behavior must not change, the check is about outcomes rather than new code. A lookup that returns at least one source entry should show the submit button, order number, totals and goods list, and hide the no-data panel. An empty response and a failed lookup should both show only the no-data panel. A successful verification should open the success dialog, and its confirm should reset to the empty state and clear the code field. A failed verification should open the failure dialog, whose confirm does nothing. Running those four flows before and after should give identical screens.